When a firmware image download fails partway, for example because writing the file throws, the output stream is left open. The download routine still reports the file path, so callers may use a partial or missing image. A failed download should free its file handle and report no path.

In OADUtil's download routine, the success branch opens a FileOutputStream on the target file, writes the byte array and then closes it. If write throws, close is skipped and the stream leaks. The outer catch only prints the stack trace. filePath has already been set to the folder path plus fname, so that value is probably returned, and the caller treats a truncated or empty file as a good image. The finally block still disconnects the connection either way.

I'll wrap the write in a try/finally so close always runs, and set filePath to null in the catch so any exception marks the download as failed. try-with-resources would also work, but it may not be available on older Android source levels, so an explicit finally is the safer choice. An error response code already leaves filePath unset, which is probably null from its initialisation, though I still need to confirm that. Callers still need a look to make sure they handle a null path. A test should make the download fail and assert that the returned path is null.